Every Robolectric test class that needs the fake `Backend` starts it in `@Before` and stops it in `@After`, duplicating the same start/stop boilerplate across many files. The backend lifecycle should be defined once and reused by every test class, so it stays consistent and is harder to get wrong.

In `MessagePrivateActivityTest`, and in the other test classes, there is a `private val backend = Backend()`. A `@Before fun start()` calls `backend.start()`. The `@After fun stop()` calls `backend.stop()` and then `CacheUtil.clearAll()`. The same pair appears in every class that talks to the backend. A shared abstract base class is one option, but these are Kotlin test classes, and a JUnit rule composes better: it brackets each test, and it can also stop the backend when the test itself throws. So I'll add a helper, `upForEachTest(backend)`, in the `com.sohu.qyx` test utilities next to `signIn` and `waitUntil`. It returns a rule that starts the backend before each test and stops it after.

Each class exposes the rule as `@get:Rule val backendUp`. Kotlin needs the `get:` target so JUnit sees a public getter rather than the private backing field. With the rule handling start and stop, the `@Before` method goes away and the `Before` import becomes unused. `@After` keeps only `CacheUtil.clearAll()`. One ordering change to note: that `@After` now runs inside the rule, so the cache is cleared before the backend stops. That looks harmless. I'll apply the same edit across all the backend-using tests. The existing tests should pass unchanged, and running several tests in one class checks that the backend restarts cleanly between them.